The booking list adapter no longer lines up with the reshaped booking and address model. Its rows should show the short area of the pickup and first drop address, not the full street address. Cancelled bookings also need to be recognised from the status's string value, so the "awarded to another Mover" text stays off them.

Right now `BookingListAdapter.getView` fills the pickup and drop text views from `getAddress()` on the `AddressInfo` objects. It decides whether a booking is cancelled by checking `item.getStatus().getCode()` for the substring "CANCEL". The status accessors are being reworked across the model. `BookingAdapter` now compares `getOrder()` against `OrderStatus` codes where it used `getLabel()`. So in this list the cancel test should read the status's string value through `getStatusValue()`. The address rows should use `getArea()`, to match what `BookingAdapter` shows.

I keep the substring test rather than comparing against a single enum constant. That way any status whose value contains "CANCEL" still counts as cancelled. The adapter still takes `getDropAddresses().get(0)` without a guard, which assumes every booking has at least one drop address. I should probably check that the model guarantees this. A test should pin down two things: a cancelled booking never enters the "awarded" branch, and each row shows the area text for pickup and the first drop.